When the wish list's first page comes back empty, for example after the user has deleted their last wish table, the screen keeps showing the old entries. A refresh that returns nothing should empty the list so it matches the server.

In the response handler, the code only acts when `wishes.size() > 0`. Page 1 replaces the adapter data and restarts the count. Later pages append and bump `pageIndex`. An empty response is ignored, whatever the page, so a first-page refresh that returns no rows leaves the stale rows on screen. For later pages, ignoring an empty result is right: `pageIndex` stays put and the next load-more asks for the same page again.

I'm adding one branch for an empty response when `offset == 1`. It sets `pageIndex` to 0 and calls `adapter.setData(wishes)` with the empty list, so the adapter clears through its normal path and no separate clear method is needed. The non-empty page-1 branch probably leaves `pageIndex` at 1, so I should check that 0 is the right restart value for the next load-more. I also need to update the comment. A test should cover two cases: an empty page 1 after a populated list leaves the adapter empty, and an empty later page leaves both the data and `pageIndex` unchanged.